Through the public API, a plugin asks SequenceDiagramEditor for a new sequence diagram, naming a package as the owner. Nothing currently pins down what the result should be, and the result has to be a proper diagram. It should be named as requested and owned by that package. It should be typed "Sequence Diagram" and carry a collaboration with exactly one interaction. It should also have its frame presentation. Callers rely on this shape, because an incomplete diagram breaks later editing and saving. This behaviour needs to be guaranteed and checked when the owner is a package nested under the root model, not only the root itself.

SequenceDiagramEditorTest builds its fixture project in makeProject. It creates a root model and a sequence diagram with its collaboration and interaction inside a single store transaction, then saves the project to shop.asta. The existing tests cover editing an already existing diagram, such as the lifeline head and message endpoint y-coordinates landing at 150. Nothing yet checks createSequenceDiagram itself, and the fixture has no package other than the root model to use as an owner.

I want to cover creation under a non-root package. The fixture needs one more element, so I add a "Billing" package under root using SimplePackage.createPackage inside the same transaction before the commit. Adding it there keeps one fixture for all tests. The existing tests probably look up elements by name and should not be disturbed by an extra package, but I should confirm that none of them count packages or top-level elements.

The new test opens the saved file through ProjectAccessorFactory and finds "Billing" via findElements. It calls createSequenceDiagram(billing, "Payment") between beginTransaction and endTransaction on the transaction manager. It then unwraps the result through ElementAdapter to the underlying USequenceDiagramImp and checks five things. The name is "Payment". The namespace is the same object as Billing's UML element, checked with assertSame so an equal copy or the root would not pass. The diagram type string is "Sequence Diagram". The collaboration holds exactly one interaction. SimpleDiagram.getFramePresentation returns non-null.

Checking the UML element directly, instead of only the API wrappers, is what catches a half-built diagram. The wrapper could report a name while the frame or interaction is missing underneath. One edge case is the count of exactly one interaction: if creation added an interaction twice, a non-empty check would miss it. This calls for the assertNotNull and assertSame imports and the SimplePackage import.